At the start of a session the announcement cases show twice. The start-up dialogs event opens them on their own CaseAnnouncement route, and the main screen's announcement pop-up also draws the same list on top. Players should see each announcement once: the cases only through their route, and the main screen's pop-up only for the home-prompt announcements the pop-up queue loads.

Today PopUpHost returns early when `announcements` is null. Otherwise it takes `announcements.data` as the items to show. When that list is empty it runs onCheckEmpty in a LaunchedEffect and returns, and when it has entries it opens a dialog keyed on `announcements`. Those are the announcement cases, and the start-up dialogs event already opens them on the CaseAnnouncement route, so the same cases appear twice. The pop-up that belongs to the main screen is the queue's showAnnouncements step, whose data comes through `popUps` (PopUpState.items). I'll draw from `popUps.filterIsInstance<AnnouncementData>()` and key `open` on `popUps`, so each new queue list reopens the pop-up.

I still need the queue to close the "announcement" pop-up when there is nothing to show. So a loaded, empty case list (non-null `announcements` with null or empty data) keeps triggering onCheckEmpty. A null `announcements` means not loaded yet, and it no longer blocks anything. I am not dropping the cases parameter entirely, because the empty-check relies on it. Several tests now have to change. They should expect CaseAnnouncement on top after start. closeStartPopUps should keep backing out until the lobby (Default) shows with no dialogs open. AnnouncementTest should check that "Welcome" appears exactly once once things settle. Tests that navigated to CaseAnnouncement by hand can simply wait for the start to open it.